The payment request handler reaches the unified-pay SDK (Alipay mini-program channel) and the UnionPay control through classes and methods with unclear, meaningless names such as `e.f.a.a.b_2` and `e.v.a_2.a`. Nobody can tell from the code which SDK call is being made or what the request fields mean. That makes the payment flow hard to review and easy to break. Other payment code already uses the SDKs' real public API. This handler should do the same, and payment behaviour must stay exactly as it is.

On the Alipay mini-program path, the handler builds a JSON object with prepayid, noncestr, timestamp and other values. It puts that JSON into a request object of type `e.f.a.a.b_2`, with channel "04" in field `b` and the JSON string in field `a`. It then dispatches through `e.f.a.a.a_2.a(context).a(request)`. On the UnionPay path it calls `e.v.a_2.a(context, null, null, prepayId, "")`. Both paths call directly when already on the main looper. Otherwise they cast the context to an Activity and post the call with `runOnUiThread`. The logic is fine, but the names say nothing about what is called.

I map each opaque call to the SDK's documented API. The request becomes a `UnifyPayRequest` with `payChannel` set to "04" and `payData` set to the JSON string. It is dispatched with `UnifyPayPlugin.getInstance(context).sendPayRequest`, and the UnionPay launch becomes `UPPayAssistEx.startPay` with the same five arguments in the same order. The bridge handler for union pay is moving onto `UnifyPayPlugin`/`UnifyPayRequest` as well, so calling the SDK directly here keeps both call sites consistent. A new wrapper layer would only add another indirection. I leave the main-looper check, the Activity cast and the `finalPrepayId` capture untouched, so threading and the existing assumption that the context is an Activity stay the same.

The risk is a mis-mapping: swapping channel and data fields, or reordering the `startPay` arguments. The trailing empty string and the two nulls must stay as they are. The build still needs a look to confirm that the SDK classes resolve under these package names. A test should check three things: the plugin receives channel "04" with the exact JSON payload, `startPay` gets the prepayId unchanged, and calls from a background thread still arrive on the UI thread.